The payment-instrument list screen still calls the old instrument repository singleton to load its rows. The rest of the payment code is moving to descriptive names for these data classes. This screen should load its rows from the same store as the other payment screens, so every caller reads one source.

PaymentInstrumentListActivity loads its rows from InstrumentRepository.getInstance().getAll() in two places. One is in onCreate, before addDefaultRow and the adapter are set up. The other is in a refresh path that first calls rows.clear() and then reassigns rows. The classes are being renamed across the project. PaymentCodeActivity6, ParkingFeePaymentActivity and CreditCardParseTask now use PaymentInstrumentStore, CreditCardRepository, PaybarcodeGenerator and PiDatabaseHelper. This screen has to follow, or it will reference a name that no longer exists. So I only swap the singleton to PaymentInstrumentStore.getInstance().getAll() at both sites. The comments and the clear-then-reassign order stay exactly as they are, because this is a rename and not a change in behaviour.

I am not touching the ordering comments around addDefaultRow and adapter construction. The empty-repository case still depends on addDefaultRow replacing the list before the adapter sees it. A check should confirm that the screen compiles and still shows one default row when the store is empty. It should also show the store's rows after a refresh. Other files that still use the old names probably need the same swap.